The repository's method and property names no longer match what they do. A stream is called a "file stream", saving is called "caching", and the save folder is called "lastPath". Readers of the download code are misled. Rename these members so each name says plainly what the member does, with no change in behaviour.

The download presenter gets a video stream from openFileStream and writes it with cacheStream into lastPath. For images it gets a bitmap from loadThumbnail and writes it with cacheBitmap. None of these names is accurate. cacheStream and cacheBitmap delegate to the cache's saveVideo and saveImage, and lastPath reads and writes the preference that holds the folder media is saved in. loadThumbnail just calls the API's loadBitmap. I'm renaming the repository members to mirror what they wrap: openStream, loadBitmap, saveVideo, saveImage and downloadPath. I'm doing that rather than adding comments, because the names are what callers read.

Each call site has to change with the renames. That includes this presenter and MediaPresenter, which also uses renamed members such as queryMedia, loadCachedPath and the preference flags. Other callers probably exist too and still need a look. The logic stays the same. A null name still throws via name!! and falls into the catch that reports failure, and a null stream or bitmap still logs the download error and yields false. Tests should confirm that a download writes to the same preference-backed folder, and that both failure paths still report false.